Many adapters, fragments and click listeners still wrap each `findViewById` result in an explicit cast to the field or local type, such as `(TextView)` or `(ProgressBar)`. These casts are redundant noise, and lint flags them. The view lookups should read cleanly, with no change in behaviour.

In `CourseRecommendAdapter.getView`, the new-view branch inflates `item_course_recommend`. It fills the `ViewHolder` fields `icon`, `title`, `progressLayout`, `progressBar`, `progressText` and `creator`, and each lookup carries a cast to the field's declared type. `findViewById` is probably generic over `T extends View` at our compile SDK level, so the target type is inferred from the field and the cast adds nothing. That needs confirming against the build's compileSdk, because on an older API the call returns plain `View` and the code would stop compiling. I drop the casts rather than change field types or add a binding layer, because the goal is only to tidy the code.

Behaviour stays the same. The compiler still inserts the checked cast, so an ID bound to the wrong widget type fails exactly as it does now, with a ClassCastException. A missing ID still yields null.

This pass converts only some lookups. `creator` here keeps its cast, and a few in `StudentMissionAdapter` do too. The same cleanup spans `MyClassFragment`, `StudentMissionAdapter`, the checkbox click listeners, `CourseKnowledgeFragment` and other files. Verification is a clean compile plus a check that recommend-list rows still render the icon, title and progress.